The day count stored on automated report indicators comes out one short when the reporting interval spans a daylight-saving change, because one day is then 23 or 25 hours long. Reports should show the calendar number of days between the interval's start and end, whatever DST transitions fall in between.

Right now the builder subtracts the epoch milliseconds of interval.getFromAsDate() from those of interval.getToAsDate() and divides by 86,400,000 using integer division. If the interval crosses a spring-forward transition in the default zone, the span is an hour less than a whole number of days, so the truncation drops a day. Across a fall-back transition it has an extra hour, which truncates away harmlessly. Either way the count should not depend on DST.

My fix is to shift each instant by the default TimeZone's offset at that instant, using getOffset, before subtracting. That turns both ends into local wall-clock milliseconds, so whole local days divide evenly. I'm keeping the existing Date and Calendar style instead of moving to java.time, and still using the JVM default zone, which is probably the zone the intervals are built in. That assumption still needs checking against how the interval objects are created. A test should set the default zone to one with DST, such as Europe/Madrid. It should check that an interval across the March transition counts the full calendar days, and that an interval with no transition gives the same result as before.